The media card details screen on Android TV no longer builds. The fragment still refers to helper classes, a details row and presenter, and the separate channels and programme-guide providers by names that the rest of the project no longer uses, so none of those references resolve. The channel and guide lookups are now reached through a single channel list entry point. The fragment should compile against the project's current names and keep doing what it does now: loading media, related rows, channels, the guide for live media, trailers, favourites and periodic refresh.

Today the fragment wires itself together with many small collaborators: runnables posted to the main looper, worker-thread tasks for trailers, related media and card refresh, listeners for action clicks, image loading and the two resume-position dialog buttons, and callbacks for adding and removing favourites. It also builds a `MediaDetailsRow`, drives it with a `MediaDetailsPresenter`, and reaches channel data through `ChannelsProvider.getInstance().getChannelsService()` and guide data through `EpgProvider.getInstance().getGuideService()`. None of those names exist in the project any more, so the file fails to compile. Nothing is wrong with the logic; only the references are stale.

The fix is to point every reference at its current name and leave the control flow alone. The alternative would be to bring back the old names as thin aliases, but that keeps two names for one thing and hides the mismatch instead of resolving it. A related helper elsewhere already calls `rowsAdapter.add` where it used to call a one-letter method, so the rest of the code is being moved to the current names too, and this fragment should follow.

Several current names do not obviously describe the roles they fill, which makes this the risky part. The UI refresh post in `postUiRefresh` now goes to a class whose name mentions a trailer error. The resume action runs a `LoadTask`. The details row type carries a presenter-style name, and its action-refresh method is now `setListener`. I have to open each target and confirm that its constructor matches the arguments passed here (the fragment alone, or the fragment plus an adapter, ids, a row, error info, a category id or the autoPlay flag) and that it really does what the old class did. A name that only fits the constructor signature but does something else would compile and still break behaviour.

The data-access calls deserve the same care. Channel items for one media id are now fetched through `ChannelListManager.getInstance().getChannelData().fetchChannels`, and the surrounding catch still treats a missing map entry or an empty list as failure. The category filter now comes from `findFilterByName`, yet it still receives `media.getCategory().getId()`. I need to check whether that method matches by id, or whether the name is just unclear. The guide load for LIVE media now calls `loadChannels(null, ...)` on the same channel data object, so I have to confirm that this overload is the guide loader and that the new callback fills the adapter with live days as before.

The row type matters in two places. `onResume` checks each adapter item with `instanceof` before updating its image, and `setupActions` casts its `DetailsOverviewRow` argument to the row class before calling `setListener`. Both have to name the same class that `setupAdapter` creates, or images will stop updating and setupActions will hit a ClassCastException. The presenter field, its construction in onCreate and its `setOnActionClickedListener` wiring all move together. The import block loses the two old providers and gains the channel list manager.

A test should first pin down that the screen builds and opens. Beyond that it should cover one flow for each changed reference: a LIVE item loads the guide into the adapter, a CHANNEL item loads channels for its category filter and parses the start date, a VOD item with a trailer starts the trailer task, toggling observe calls the matching add or remove callback, and the refresh handler posts only between start and stop. If the resume-position dialog appears, each button should still lead to the same outcome as before.